While audio is playing, the small column visualizer keeps creating background timers and never shuts them down. Any extra redraw, for example from layout or another invalidate, starts one more overlapping 350 ms loop. Over time the animation speeds up and threads and memory pile up. It should run as a single steady loop that cleans up after itself.

Right now every onDraw call while playing is true builds a new Timer and schedules a one-shot TimerTask 350 ms out. The task updates state and sends 0x1234 to the handler, and the handler calls invalidate(), which draws again. Two things go wrong. A Timer is never cancelled, so each one keeps its thread alive after its single task has run. And any invalidate from outside this loop starts a second chain alongside the first, so ticks multiply.

I'll keep a tickPending flag on the view. onDraw schedules only when no tick is outstanding, and sets the flag when it does. The handler clears the flag when it processes 0x1234, so the next draw can schedule again. After the task sends its message it calls timer.cancel() to end that Timer's thread, which means the timer has to be final or effectively final so the anonymous task can see it.

I'm leaving the Timer approach in place instead of moving to handler.postDelayed. That keeps the change small, though postDelayed would probably be cleaner. The flag is read in onDraw and cleared in handleMessage, and both of those run on the main thread. The timer thread only sends the message, so the flag needs no synchronization.

One edge case: if playing turns false while a tick is pending, the message still arrives and clears the flag, so a later restart works. A test should call invalidate repeatedly while playing and check that only one tick is in flight at a time, and that the Timer threads do not pile up.